In the result contents view, the layout-building code for the CAA panel holds values in single-use local variables that exist only to be returned or passed on one line later. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now `createPanelLayout` builds a `FormLayout` from `columnSpecs` and `rowSpecs`, stores it in `layout`, and returns it on the next line. `completeCAAPanel` does something similar. It copies `datasetsList.size()` into `listSize`, builds `panelLayout` from it, and then passes that to `panel.setLayout`. Neither local is read again, and the names say nothing the expressions don't already say. So I'll inline them: return the new `FormLayout` directly, and pass `createPanelLayout(datasetsList.size(), unitsCombo)` straight into `setLayout`.

This is a pure refactor. The order of evaluation is the same, `createPanelLayout` still runs before `addHeaderLabels` and `addDatasetsLinesToPanel`, and the row-spec logic that depends on `unitsCombo` is untouched. I'm keeping the rest of the method as it is, including reassigning `panel` from each helper, to keep the change small. No new test is really needed. Any existing check that the panel gets the expected rows for a given list size, with and without the units combo, should still pass unchanged.